The fragments launch system screens for results using bare integers. The Bluetooth enable prompt uses 1, GPS settings uses 2, app details settings uses 3 and the photo picker uses 4. The same integers are also compared in onActivityResult. Because the codes are repeated as literals across fragments, it is easy to reuse a number by accident, and hard to tell which screen a check refers to. All these request codes should come from one shared, named place. Behaviour should stay the same, with only the Bluetooth and photo-picker results handled.

Right now UnlockFragment calls startActivityForResult with 1 for the BluetoothAdapter.ACTION_REQUEST_ENABLE intent, 2 for the location-source settings screen and 3 for the app's details page. Its onActivityResult only reacts when requestCode == 1. AcceptFragment uses 4 for the ACTION_GET_CONTENT image picker, which its onActivityResult decodes. It also uses 3 for app settings. So 3 is shared by both fragments, and nothing but the comments says what each number means.

I'll point every call site and comparison at named constants on the project's existing Constant class: REQUEST_CODE_OPEN_BLUETOOTH, REQUEST_CODE_GO_APP_GPS, REQUEST_CODE_GO_APP_SETTING and REQUEST_CODE_GO_SYSTEM_PHOTO. Both fragments then import it. A shared class fits better than private fields in each fragment, because app settings is launched from two places and should use the same code in both. Those constants need to exist in Constant. I still have to check whether they are already there and what values they hold. If I give them the old values (1 for Bluetooth, 4 for photos), then any other code that still compares against raw numbers keeps working.

The unhandled GPS and app-settings results stay unhandled. That is deliberate: this is a renaming, not a change in behaviour. The risk is a mismatch, where a launch uses one constant and the matching check uses another, so the result is silently dropped. A test should confirm that a Bluetooth result with RESULT_OK still reaches the "enabled" branch. It should also confirm that a picked image still goes through analyzeCallback, that a cancelled picker (null data) scans nothing, and that the four constants are distinct from each other.